Restoring a backup brings back events and their reminder settings, but no reminder alarms fire for them afterwards. The user sees the restored events with their reminders listed, yet is never notified. After a successful restore, every restored reminder should be armed so it fires at the right time, just as if the events had been created on the device. A failed restore, such as one with a wrong password, should arm nothing.

Today BackupActions.restore reads the picked document through ContinuationTask and then runs BackupRestoreJob, which puts back the calendars, events and reminder rows. I understand that job also disarms the existing alarms, which makes sense because the old rows are replaced. Nothing arms alarms for the restored rows afterwards, so the reminders sit in the database and never fire. That is the gap.

The simplest fix is in restore itself. Once BackupRestoreJob has finished, I check whether model.state.value.status is RestoreSucceeded, and only then call model.clock.scheduleAll(). Rescheduling everything avoids adding a per-event path inside the restore job and reuses whatever the clock already does at boot or after edits. Gating on RestoreSucceeded covers the wrong-password case, where the status is InvalidBackup, and any other failure, so a bad file never arms stale or partial data. I should probably confirm that scheduleAll is idempotent and reads the freshly restored reminders. I also update the doc comment on restore so it mentions both the disarming and the re-arming.

The existing BackupScreenTest round-trip test is the right place to pin this down, renamed to say it arms the reminders. With a Robolectric shadow of AlarmManager, it should assert that no alarm is scheduled after the failed wrong-password restore. After the good restore, the next scheduled alarm should trigger at the event start minus the 30-minute reminder, which is 1_900_000_000_000 − 30·60_000 ms.